The typed text that the letter dialogs turn into glyph images lives under several different static names depending on the screen: fancyText in some, currentText or inputText in others. They all hold the same kind of value: the user's input, checked and then trimmed. This makes the flow hard to follow and easy to break when a screen writes one name and its render step reads another. I want one shared name for this value across every text screen, with the validation and sticker behaviour unchanged.

In this listener, onPostExecute compares TextConstants.fancyText.length() with owner.letterIndex. It only scales and adds the sticker when they are equal. Otherwise the dialog just closes. The scale divisor depends on that same length: half for up to 10 letters, a third for 11 to 15, a quarter for 16 to 20, and a fifth beyond that. CycleAlignmentClickListener fills fancyText from the EditText, rejects empty input and input ending in a space, and then replaces it with Patrioalse1.removeLastWord. So this task and its listener already agree on fancyText. The problem is that sibling screens do the same thing under currentText and inputText.

I am folding all of these into a single TextConstants.text, next to the textBitmap the text-art screen hands back. I prefer this to keeping per-screen fields with aliases, because every screen follows the same pattern: write in onClick, then read in its render task. Keeping one name per screen is what lets them drift apart. Sharing one static field means screens now overwrite each other's value. That is probably fine, because each confirm listener writes the field before it starts its task. I should still check that no screen reads the field without writing it first.

Every reader and writer of the old names has to move together, or the build breaks. The other listeners and render tasks not covered here still need a look. The comments that mention fancyText or currentText should be updated too. A test should pin down three things. After a valid confirm, this task sees the trimmed text. The sticker is added only when letterIndex equals its length. The scaling boundaries stay at 10, 15 and 20, so a 12-letter text on a 900x300 bitmap still becomes 300x100.